The ad listeners extend an unclear base type and override methods named only a(int) and d(), so it is hard to tell which SDK callbacks they handle. They should use the standard AdListener API and its real callback names, so that load and failure handling is clear and keeps matching the ads SDK.

Right now BannerAdListener extends com.google.android.gms.ads.b_2. Its a(int errorCode) sets AppSettings.bannerLoaded and moves the banner placement along the fallback chain. Its d() removes the banner view and adds it again so it ends up on top. Several sibling listeners follow the same pattern. Some already extend AdListener but still override d(). InterstitialAdListener and AdRefreshListener call interstitialAd.c(), which is really show(). With names like these, it is unclear which callback fires when, and the overrides probably do not line up with what the SDK actually calls. I will switch each listener to extend AdListener. In BannerAdListener, a becomes onAdFailedToLoad and d becomes onAdLoaded. Each c() call becomes show().

Renaming is better than keeping thin wrappers because the SDK dispatches by these names. An override that differs only in name or signature would quietly never run. Listeners already marked @Override will fail to compile on a mismatch. BannerAdListener has no @Override, so I need to check its signature by hand. The other listeners need the same renames, and so do callers outside them. PreferencesTest calls listener.a(3) and must now call onAdFailedToLoad(3). The test should still pin the chain order, the stop at BANNER_TEXT, and the case where a loaded overlay leaves BANNER_320 in place.